The steps that open a name analysis (switch to the 解名 tab, enter surname and given name, accept the birthday the picker offers, press 开始解名, wait for the analysis screen) are copied into several UI tests. They should live in one shared place, so a change to that form means editing a single spot.

Today PagesTest, in its feedback path, taps 解名, types into surname_edt and name_edt, opens tv_birthday, confirms with 确定, taps 开始解名 and waits for NameInfoActivity. NameAnalysisTest's private open does the same sequence, but it also reads the chosen birthday back from tv_birthday, because its later checks need the date the picker actually offered. The two copies already differ slightly, and they will drift further if the form changes.

I'll put the sequence in the AppTest base class as a protected helper that takes the surname and name and returns the birthday text. Returning it covers NameAnalysisTest without giving up the birthday read. PagesTest can simply ignore the return value. Both subclasses then drop their NameInfoActivity imports, and NameAnalysisTest drops its TextView import. AppTest gains the NameInfoActivity import. Behaviour should stay the same: PagesTest still reaches img_love and 我要吐槽 on the analysis screen, and NameAnalysisTest still records the birthday before starting. Other tests that fill this form probably exist and still need a look.